The Dagger factory that supplies the legal-notes fallback loader exposes the concrete Android asset implementation as its binding type. Consumers that depend on the fallback loader abstraction cannot be satisfied by it, and swapping implementations is awkward. It should expose the abstraction instead.

Right now ApplicationModule_ProvideFallbackLoaderFactory implements Factory<AndroidAssetFallbackLoader>, and its get() is declared to return AndroidAssetFallbackLoader. It fetches the Context from contextProvider, null-checks module, and builds a new AndroidAssetFallbackLoader(context) on every call. Because the declared type is the concrete class, the binding is keyed on that class. Code that injects the FallbackLoader interface probably gets no binding from this factory. I will change the generic parameter and the return type of get() to FallbackLoader. Construction does not change: each call still returns a fresh AndroidAssetFallbackLoader, and the Context is still fetched before the module null check, so a null module still throws only after the Context has been read.

This is a generated factory, so the matching provider method in ApplicationModule probably needs its return type changed to FallbackLoader as well. Any static provide helper, and any injection sites that ask for AndroidAssetFallbackLoader directly, still need a look. I prefer exposing the interface over adding a second binding for the concrete class, because that keeps a single source for the loader. A test should check that FallbackLoader can be injected, that get() returns a new instance on each call, and that a null module still throws.